In the expandable tab view, the initially selected tab shows the wrong text color. The configured color resource ID is applied as if it were a color value. Also, when switching tabs while a popup is open, the panel that was showing should get its own hide callback.

Right now the first tab's button gets setTextColor(textColorResId). That passes a resource ID as a raw ARGB int, so the text shows whatever color that number happens to encode. I'll resolve it through context.getResources().getColor(textColorResId). I'll only do it when the ID is greater than 0, the same guard buttonBackgroundResId already uses, so an unset value doesn't throw a resource-not-found error. The other buttons' color handling still needs a look for the same mistake.

When a tab is tapped while the popup is showing, the code sets itself as the dismiss listener, dismisses, and then calls notifyContentHidden(). That helper's target is unclear to me. It may address the newly selected view rather than the one on screen. I'll take child 0 of the popup's RelativeLayout content view. If it is a TabContentView, I'll call onHide() on it before dismissing and drop notifyContentHidden() there. This assumes the content view is always a RelativeLayout. A test should check that the outgoing view's onHide() fires exactly once on a tab switch, and that the first tab shows the resolved color.